The chat list paging has several problems when conversations have been deleted on the server. Dropping deleted items can make the list think it has reached the end too early. Because the next page number is worked out from the rows held locally, it can also keep asking for the same page again. On refresh, the "nothing changed" shortcut compares the wrong remote item and can skip a write when the list has actually changed. I want paging to keep advancing through every server page until the server really runs out. I also want refresh to skip writing only when the local list truly matches.

Right now, for APPEND, `ChatListRemoteMediator.load` works out the next page from the loaded rows. It divides the total row count across `state.pages` by `state.config.pageSize`. After fetching, it drops conversations whose `isDeleted` is not false. It then sets `endOfPagination` when the filtered list is shorter than the page size. Both steps depend on the filtered count, so a single deleted conversation causes trouble. It makes a full server page look short, which ends paging. It also keeps the local total below what the server has returned, so the division can land on a page that was already fetched.

I'll remember the last page fetched in a mediator field. I'll set it to `page + 1` once the response is successful, and take the maximum of that and the row-based calculation for APPEND. Keeping the row-based value inside the max means any case where it gets ahead still works. The end-of-pagination check should use the size of the unfiltered server page, so filtering only decides what gets stored. The field must be set before the refresh early return, so a skipped refresh still moves it forward to page 1.

The refresh shortcut compares `localSnapshot.first()`, the newest local row, with `contents.lastOrNull()`. Those are opposite ends of the list. It should use the first remote item. Matching heads alone also isn't enough, because the rows further down may still differ. So I'll also require the filtered page to have exactly as many rows as the local snapshot. This is a cheap guard that stops a shorter or longer list from being treated as unchanged.

Tests should cover several cases. A full server page that contains a deleted item must not end paging. Successive appends must request increasing page numbers even when items were filtered out. A refresh whose first item and last message match, but whose row count differs, must still write. A refresh whose last item happens to match the local head must not skip the write.